When someone accepts my friend request while I am offline, I never find out. The next time I connect, the new friend still does not show up as my friend, so I have to restart or refresh to see it. The requester should learn about the acceptance on reconnection.

The test scenario I want is this. Ann sends a friend request to bob through getMyFriends().addFriend. Bob accepts it with acceptFriend while ann is not connected. When ann next connects, isMyFriend(bob) should become true without ann doing anything else. Today the acceptance probably reaches ann only as a live notification. Anything that happened while she was away is dropped, or at least never applied to her local friend list. So the fix probably belongs wherever the client handles its connection or sync. On connect it needs to pull or replay pending friend events, or refresh the friend list, so that accepted requests get reconciled. I still need to check where that sync hook lives and how the server exposes missed notifications.

I'll pin this down with an ImMessageTest case that uses the existing as, connectAs and waitUntil helpers. It should wait on isMyFriend rather than assert right away, because the update arrives asynchronously after connecting. One edge case to watch: the reconciliation should not duplicate a friend who is already known, and it should not mark ann as a friend when bob has not actually accepted.